In the feed null-network notify task, the loop and catch block use terse or misleading names: the callback is called `invoke`, and the caught exception is `th`. These names make the code harder to read and review. Rename them to descriptive ones without changing any behaviour.

Right now `run` loops over `this.callbacks` and calls each one with `false`. The loop variable is named `invoke`, so the call reads as `invoke.invoke(...)`, which is confusing. The catch block names the exception `th` and rethrows it unless `ExceptionFilter.shouldSwallow` says to swallow it. A swallowed exception still ends the loop, so the later callbacks are skipped, as the existing comment says. `TraceLog.end` still runs afterwards. I'm leaving all of that control flow alone and renaming only: `callback` for the loop variable and `throwable` for the caught exception.

The same `th` and `i` cleanup is going into other classes, such as `GameDetailPageErrorConsumer` and `IconImageListener`, so the naming stays consistent. I could also restructure the loop so one failing callback doesn't stop the rest. That would change behaviour, though, so it belongs in a separate change. Both names are local, so nothing outside this method is affected. No new test is needed beyond the existing behaviour still compiling and passing.